The charting code no longer compiles against the JFreeChart release the project now ships with. That release moved the renderer classes into a category subpackage, moved the category dataset classes into a data.category subpackage, and renamed the item label generator and its setter. Our vertical bar chart class and the other chart panels still use the old imports and calls. They should build against the new library and keep working as before, with values labelled on every bar.

Right now the verticalGraph class imports BarRenderer and CategoryItemRenderer from org.jfree.chart.renderer, DefaultCategoryDataset from org.jfree.data, and StandardCategoryItemLabelGenerator from org.jfree.chart.labels. In three places it builds a renderer, calls setItemLabelGenerator with a new StandardCategoryItemLabelGenerator, turns item labels on and hands the renderer to the plot. In the JFreeChart version we are moving to, those classes live in different packages, the generator is StandardCategoryLabelGenerator, and the renderer's setter is setLabelGenerator. Nothing in the code itself is wrong. The breakage comes entirely from the library's API shifting underneath it.

The fix is a mechanical rename. I point the imports at org.jfree.chart.renderer.category and org.jfree.data.category, and I swap each generator call for setLabelGenerator with the new generator class. I keep setItemLabelsVisible(true) and the paint arrays exactly as they are, so each bar still shows its value. I don't want to drop the generator or write a label formatter of our own, because the library generator already produces the default value text we rely on. I also can't keep the old names behind a shim.

The same migration has to go through every chart class. The panel with the custom renderer also imports ItemLabelAnchor and ItemLabelPosition, which now live in org.jfree.chart.labels. The line chart panel needs LineAndShapeRenderer and CategoryDataset from their new packages. Other files probably need a check too, for example for any remaining use of the old generator name or the old org.jfree.data paths. The real test is a clean compile against the new jar. After that I want a quick render of each vertical chart to confirm that value labels still appear on all bars.